The plugin class does not build or attach against the standard Flutter Android embedding. Its attach and detach callbacks take an unclear binding type and read raw fields off it, and it builds its player channel from an unclear class instead of Flutter's own method channel. The plugin should register and unregister through the regular FlutterPlugin interface and use Flutter's usual channel types. Player, strategy and source-refresh calls should keep working as before. Without this the plugin cannot be dropped into an ordinary Flutter app.

Today onAttachedToEngine and onDetachedFromEngine take a PluginBinding and read binaryMessenger and applicationContext as fields. The player channel is wrapped around an s_2. So the class does not match FlutterPlugin's real signatures, which pass a FlutterPluginBinding with getBinaryMessenger() and getApplicationContext(). The bridges it delegates to are moving at the same time: StrategyBridge and SourceRefreshBridge to BinaryMessenger, MethodCall, MethodChannel and Result, and TTVideoEngineBridge to FlutterPluginBinding, MethodCall and MethodChannel. I switch the plugin to the same types, so the messenger it hands over has the type they now expect.

The awkward part is the player handler. PlayerCallbackAdapter still answers through the project's MethodResult, and TTVideoEngineBridge.handleMethodCall still takes a MethodResult. Flutter's channel hands over a Result. I could rewrite the adapter and the bridge's whole switch to use Result directly, but that spreads the change into every reply path. Instead I build the adapter once and install a lambda that wraps each incoming Result in a new MethodResult before calling handler.onMethodCall. I still need to check that MethodResult now resolves in this package and forwards success, error and notImplemented faithfully. I also need to check that FlutterVideoViewFactory.register accepts a FlutterPluginBinding.

One edge case is detach. StrategyBridge and SourceRefreshBridge keep a static sMessenger, and StrategyBridge returns early in onDetachedFromEngineStatic when the messenger is not the same reference as sMessenger. Attach and detach must therefore pass the same object. getBinaryMessenger() probably returns the same instance for one engine, but a test should pin this down. It should attach a binding, then detach it, and check that the strategy channel is released. With two engines, detaching the one that does not own the channel should leave the owner's channel in place. A basic test should also call "create" over the player channel and expect the engineId back.